The alarm screen starts a background thread that keeps pushing the music volume back to maximum, but it is held in a variable called t1, which says nothing about its job. Readers have to dig into the loop to find out. It should have a descriptive name. Behaviour stays the same.

In AlarmeActivity, a thread loops while aumentaVolume is true. According to the existing comment, every 2 seconds it forces STREAM_MUSIC back to its maximum, so lowering the volume with the keys only lasts until the next pass. The variable holding it is named t1, and that name is generic and tells a reader nothing. I want to rename it threadVolume so its purpose is obvious where it is declared and where it is started. This fits the broader naming cleanup going on, such as the clearer permissionStorageDeniedPermanently name in IntroActivity.

It is a pure local rename. The Runnable body and the aumentaVolume loop condition stay as they are. The variable is final and local, so only its declaration and the start() call need updating. I should still search the method for any other reference to t1 before I finish. There is no behaviour to test beyond confirming it still compiles and the alarm still restores the volume.